CoverImagesTaskFactoryImpl's provider method returns the unclear types i_2 and f_2 instead of real Dagger types. Nobody reading or editing it can tell what it returns or how it relates to the rest of the DI graph. It should state plainly that it returns a Dagger Provider of CoverLoader.CoverImagesTask.Factory.

At present, CoverImagesTaskFactoryImpl.provide wraps a new CoverImagesTaskFactoryImpl around the given CoverImagesTaskFactory. It hands the result back through f_2.a, typed as i_2. Those names say nothing about what they are. The sibling adapters (CoverLoaderFactoryImpl, PaletteTaskFactoryImpl, EditPresenterFactoryImpl, ScanningViewModelAssistedFactory) use the same pattern and are moving to dagger.internal.Provider and InstanceFactory.create. This class should move with them so the whole set reads consistently. Its behaviour stays the same: it still wraps one fixed instance.

I keep the method name and parameter, so existing callers only see the return type change. I'm assuming, without having checked, that i_2 was the Dagger Provider type. Whoever consumes provide() still needs a look. CoverLoaderFactory now takes javax.inject.Provider, so I have to make sure the dagger.internal.Provider returned here is accepted where it gets passed. A test should pin down that get() returns the same adapter instance on every call and that it delegates createCoverImagesTask unchanged.